The device control screens read the device capacity and set seek bar values in mixed styles: some call `getCapacity()`, others use `capacity`, and some assign `progress` directly. These should follow one consistent form across the screens, with no change in behaviour.

In the EMMETI Wind02 view model, the humidity slider is set up by calling `getCapacity()` three times. Two calls pass `humidityLimit.first` and `humidityLimit.second` to `setRange`, and one passes `querySetHumidity` to `setProgress`. The sibling view models, such as the EMMETI Panel, Panel02 and TP4 ones, already read `capacity` as a Kotlin property. Those siblings, together with the Light and Beiang Wind activities, are moving from `progress = …` to explicit `setProgress(…)` calls. This screen already calls `setProgress`, so only the capacity access needs aligning. I am reading the property directly rather than storing it in a local value, to match the other screens. Whether `getCapacity()` is still needed anywhere else in the project needs a check.

Nothing should change at runtime. The same pair bounds and the same humidity value reach the slider. A test should pin down two things. The slider's range should still equal the capacity's humidity limits. Its initial progress should still equal `querySetHumidity`, with the text view updating through the listener as before.